The adapters, activities and tests still wrap `findViewById` results in explicit casts like `(TextView)`, `(Button)`, `(LinearLayout)`, `(ListView)` and `(EditText)`. The casts add noise and lint flags them as redundant. I want these casts gone across the project so view lookups read cleanly and consistently. There should be no change in behaviour.

In this adapter's `getView`, `tv_username`, `tv_paytm_number`, `btn_request` and the `row1`/`row2` layouts are each fetched with a cast in front of `findViewById`. The generic `findViewById` already infers its return type from the assignment target, so these casts do nothing but add clutter. The same pattern shows up in `PendingListAdapter`, `EarningListAdapter`, `DashBoardActivity`, `LoginActivity` and the tests, so I am cleaning them all in one pass. In `LoginActivity` the `EditText[]` array initializer supplies the target type for inference.

I keep the casts where there is no target type to infer from. One case is an inline call whose result goes straight into `setText`, such as `((TextView)convertView.findViewById(R.id.tv_mob_number))`. Another is the chained `getChildAt(i).findViewById(R.id.text)` in the test. Dropping those casts would not compile, or would infer `View`. Behaviour must stay identical. The existing tests, such as `ListRowsTest`, which checks button labels, backgrounds and chip contents across recycled rows, should keep passing unchanged. A clean compile is the main check.